The font family and theme visuals values are named inconsistently. The shared `Typography` is PascalCase, but the Nerko One and Patrick Hand font families and the neon/casino visuals use lowercase camelCase. I want all of these to follow the same PascalCase convention for top-level Compose constants, so the theme code reads uniformly and style checks stop flagging it. No fonts, sizes or styles should change.

Right now `Typography` sets `labelLarge`, `headlineSmall`, `displaySmall`, `labelSmall` and `titleMedium` to `nerkoOneFontFamily`, and `bodyMedium` to `patrickHandFontFamily`. `DordaVexType` imports and uses those same lowercase names, and `SpadesTheme` picks `neonVisuals` or `casinoVisuals` by `themeOption`. These are immutable top-level values that play the same role as `Typography` itself, so Compose naming says they should be PascalCase. The lowercase form is just an inconsistency. I am renaming rather than adding PascalCase aliases next to the old names, because two names for one font family would only spread the confusion.

This is a pure rename, so every reference has to move at once or the build breaks. That means this file's references, the imports and uses in `DordaVexType`, and the `when` in `SpadesTheme`, which will point at `NeonVisuals` and `CasinoVisuals`. While in the visuals file, I'm dropping the trailing `null` argument from both `SpadesVisuals` constructions. That is only valid if that parameter has a default of null or no longer exists, so the `SpadesVisuals` declaration still needs a look. I should also search for any other lingering lowercase references. Sizes, weights and line heights stay exactly as they are. The main proof is that the project compiles. A small check that `Typography.bodyMedium` still resolves to the Patrick Hand family and the label and title styles to Nerko One would pin down that nothing was swapped.